WelcomeViewModelFactory should be a standard Dagger factory. Today it implements the unclear interface r0.b.b, takes a t0.a.a provider, and writes a localeSwitcher field on the view model. It should work with the rest of the view-model factories, which use Dagger's Factory, javax.inject.Provider and the view model's localeManager field.

Right now WelcomeViewModelFactory implements r0.b.b and keeps a t0.a.a<LocaleSwitcher> called preferenceStoreProvider. Each get() builds a new WelcomeViewModel and sets its localeSwitcher from that provider. The same move is under way in the sibling factories: SetupViewModelFactory, WelcomeViewModelFactoryImpl, MyCoachSetupViewModel_Factory, NorlaDorViewModelFactory and SelfAnalysisResultDetailViewModel_Factory. They switch to dagger.internal.Factory and javax.inject.Provider, and they write localeManager instead of localeSwitcher. That field name probably comes from BaseViewModel, so I still need to check it there. I could leave this one factory on the old types, but it would then be the odd one out. It would also no longer fit the component wiring that hands it providers.

I keep the field name preferenceStoreProvider and the constructor shape, so apart from the view-model field that get() writes, only the types change. The provider is still read after the constructor returns. That means WelcomeViewModel's constructor still cannot see the locale value, and nothing about that changes. A test should check two things. A call to get() should return a WelcomeViewModel whose localeManager is the exact object the provider gave. Each call should also build a new instance.